The coffee shop details screen no longer compiles. In the code that fills the contact fields (country code, phone number, website, TikTok, Instagram, Facebook), the null-check fallbacks are rejected by the type checker. The logo assignment fails the same way because the logo value can be null. The distance lookup for the shop's location calls a helper by a name that no longer resolves. The screen should build again and behave as before: missing contact values and a missing logo become empty strings, and the distance and walk time still show.

Right now each contact field is set with the pattern "if data.cc is not null then data.cc, else an empty string", and the same holds for contactNumber, website, tiktok, instagram and facebook. The compiler does not smart-cast those reads. Probably the model properties are mutable vars, or they are declared somewhere a smart cast is not allowed, so the true branch still has a nullable type and cannot be assigned to the non-null fields. logo is assigned straight from data.logo with no guard at all, and that fails for the same reason.

I want the smallest edit that keeps the existing structure and the comment above it. So inside each already-guarded branch I assert non-null. For logo, which has no guard, I fall back to an empty string with orEmpty. I could rewrite every block as an elvis expression, which would be tidier. But that is a wider reshaping than a build fix needs. The asserts sit right after the null check, and this runs on the UI thread, so the value has no realistic way to change between the check and the read.

The distance branch calls CoffeeShopDistances.getDistance(data.location), and that name no longer resolves. I should call the helper's current entry point, distanceFromLatLng. I still need to check that it takes the same location type and returns the type that bindDistance and bindWalkTime expect, and how it handles a missing location. A test should confirm three things: null contact fields give empty strings and the matching icons stay hidden, a null logo gives an empty string, and a shop with a location still shows its distance and walk time.